The app config view model depends on a smart push plus handler class that lives in the mine/account feature package. Shared view-model code should not reach into a feature module for what is really data wiring across its LiveData fields. The handler should sit next to the view model, under a name that says it only handles data. The smart push plus card must behave exactly as it does today.

Today AppConfigViewModel imports SmartPushPlusHandler from com.ai.guard.taltelor.modules.mine.account. In its constructor it builds that handler from statusMarkData, extensionData and showSmartPushPlusCard, and keeps it in subscriptionHolder. Because the handler holds the same LiveData instances, whatever queryStatusMark and queryExtension post reaches it directly, and it drives showSmartPushPlusCard, which is a MediatorLiveData. The only link to the account package is that import. The handler works purely on the view model's data, so it belongs beside the view model, not in a screen package. I'll move it and rename it SmartPushPlusDataHandler so the name shows that it only handles data. Leaving the class where it is and merely renaming it would keep the dependency going the wrong way.

Once the handler sits in the view model's own package, the import goes away. The field type, the constructor call and the javadoc on queryExtension, which names the handler, all change to the new name. The handler's constructor signature and logic stay the same. Any other references in the account module, and any tests, probably need updating too, and I still have to search for them. A test should confirm that posting to statusMarkData and extensionData still updates showSmartPushPlusCard as before.